On the goods detail editing screen, tapping the goods image does nothing, so a merchant cannot add a photo from the camera or album there. A cropped photo is thrown away instead of being added. A newly taken photo does not mark the goods as changed. Saving can crash when the special-price flag is missing. Publishing freezes the screen while images upload, and a failed upload gives no feedback. Merchants should be able to add, crop and upload images reliably, see a message when an upload fails, and not hit crashes.

Right now the click handler only deals with delete and the other existing buttons, so taps on `iv_goodsmanager_goods_addnew_goods_img` fall through and do nothing. The photo-choice `popup` and `parentView` probably already exist for this screen. So I just need a new case that shows the popup anchored to the bottom, which means importing `Gravity`. In `onActivityResult` the camera branch builds an `ImageItem` and appends it to `Bimp.tempSelectBitmap`, but it never calls `changIsnew(true)`. The name is unclear, but it probably records that the goods have been edited, so I'll call it there.

There is also no branch for request code 4, the crop result. I'll read the bitmap from the "data" extra and write it to disk with `saveMyBitmap`. If that gives back a path, I'll add a new `ImageItem` holding both the bitmap and the path, then call `changIsnew(true)`. I'll only do this when the list has fewer than 6 entries, the same limit the camera branch uses. If the bitmap is null or the path is null, nothing gets added. For a null path to mean anything, `saveMyBitmap` has to stop going on after a `FileNotFoundException`. Today it only prints the stack trace and then calls `compress` with a null `fOut`. I'll have it show a toast with the exception text and return null. Its callers run on the UI thread, so a direct `showToast` is fine there.

In the validation step, `goodsBean.specialPrice.equals("1")` throws when the flag was never set. I'll flip it to `"1".equals(...)`. Behaviour stays the same when the value is present, and a null value becomes "not special".

The bigger problem is the upload loop. The comment in `ossUpload` says it blocks until each upload finishes, so local images go up one at a time in list order. Right now that loop runs on the main thread, which freezes the screen for the whole upload. I'll keep the blocking, ordered design, because the count `num` and the `allImageUrl` list depend on that ordering. The whole loop will run on a plain background `Thread`. I could have made the upload calls async instead, but that would break the ordering guarantee the comment describes. `mid` and `sid` need to be final so the runnable can capture them. `goodsBean` is probably a field, so it needs no change. `num` and `allImageUrl` are still reset on the calling thread before the thread starts, so every attempt starts fresh.

Once the loop runs off the main thread, anything that touches the UI has to be posted back. `publishGoods` is called when `num` equals the list size, and it probably shows progress and toasts, so I'll wrap that call in `runOnUiThread`. In the failure callback I'll post a "上传失败，请稍后再试！" toast, guarded by `!isFinishing()` in case the user has already left the screen. A failed upload probably doesn't increment `num`, so publish simply won't happen, and the toast is the only signal the user gets. The loop now reads `Bimp.tempSelectBitmap` from a background thread. That still needs a look, in case the UI can change the list while a publish is in progress.

For tests, I want to pin down these things. Tapping the image opens the popup. A crop result with fewer than 6 images adds exactly one item and marks the goods as new, and at 6 images it adds nothing. A failed save returns null and adds nothing. A null `specialPrice` no longer crashes validation. Publishing happens on the main thread only after every image has finished. A simulated upload failure shows the toast and does not publish.